Repositories each build their own Retrofit service. For example, the user-compact repository asks the monolith Retrofit factory for a fresh Retrofit instance and creates its service from that. Comments on messages and social updates cannot be fetched, sent or liked at all yet. Service creation should live in one shared place, and the app should support comments.

RetrofitApiClient already holds lazily created monolith services, such as clubMemberVisitsApi and the message client. UserCompactApiRepository bypasses it: it injects MonolithRetrofitFactory and calls createRetrofit().create(...) itself. That leaves a separate Retrofit instance per repository. I'll add userCompactApi, a group client, a social update client and the new CommentApiClient as lazy properties built on monolithRetrofit. The repository then reads its service from the client through a getter instead of owning a lazy of its own. For the group client I follow the existing messageApiClient() style, a private lazy behind a getter function. The others are plain public lazies like clubMemberVisitsApi. Both styles already exist in the class.

The new CommentRepository uses retrofitApiClient.commentApiClient for reads and sends on both messages and social updates, plus likes. Sending returns the comment list, and a like returns no body. Other repositories that still build Retrofit themselves, probably the group and social-update ones, need a look so they switch over too. Tests should check that each service property returns the same instance on repeated access. They should also check that the comment endpoints map paths and the max_results query correctly.